In the GIF slider screen, the interstitial ad fields have unclear, misspelled names. `IinterstitalAd` is the ad shown before sharing to Facebook, and `finterstitalAd` is the ad shown before saving a GIF. Neither name says which button it belongs to, and the "f" prefix on the save ad suggests Facebook. Anyone reading the share and save click handlers has to trace back through `onCreate` to work out which ad is which. Please give these fields clear names that match their buttons. Ad loading, showing and the download and share behaviour must stay exactly the same.

In `SliderGIFActivity` there are four interstitial fields: `mInterstitialAd`, `IinterstitalAd`, `finterstitalAd` and `winterstitialAd`. In `onCreate`, `IinterstitalAd` gets the `inter_ad_instagram_id` unit under a "Facebook ad unit" comment. `finterstitalAd` gets the `inter_ad_facebook_id` unit under a "Save ad unit" comment. Each one is loaded once if it is neither loading nor loaded. The `btn_fb` click handler shows `IinterstitalAd` when it is loaded and otherwise runs `GIFfbTask(false)` straight away. It then sets an `AdListener` whose `onAdClosed` runs the same task. The save handler is a long chain of `matches` checks on `model.getImageCategory()`, covering BirthdayGif, EidMubarak, Easter, ThankYou and more. Every branch follows the same show-or-download pattern with `finterstitalAd` and `GIFDownloadTask`.

The problem is only about naming. The names are misspelled ("interstital"), they don't follow one style, and they hide what each field does. "I" and "f" look like Instagram and Facebook. In practice, the "I" field serves the Facebook button and the "f" field serves saving. That mismatch is exactly what makes the save branches confusing to read.

I'll rename `IinterstitalAd` to `fbInterstitialAd` and `finterstitalAd` to `saveInterstitialAd`. Each name now says which button the field belongs to, using the same labels as the comments in `onCreate`. I'm naming them by button, not by the string resource they load. The resource names are part of the same confusion, and tying field names to them would keep the confusion going. I'm also not touching `mInterstitialAd` or `winterstitialAd`. The WhatsApp field is already spelled correctly, and the task only asks about the two confusing ones.

I could use this moment to fold the repeated category branches into one block, since they are the same apart from the string they match. That would shrink the file a lot. But it changes how categories are handled: any category not in the chain currently does nothing on save. Mixing that in would make a rename hard to review. So it belongs in a separate change, and this one stays a mechanical rename.

Because these fields have no access modifier, they are package-visible. Before renaming, I need to search the package for other uses of the old names. I also need to check the rest of this file, including the WhatsApp handler, any `onResume` or reload code, and the async tasks, for references beyond the places I'm editing. Every use has to move together or the build breaks. The field declaration line changes too. The `setAdUnitId` calls keep their current resource ids. Whether the Facebook button should really load `inter_ad_instagram_id`, and the save button `inter_ad_facebook_id`, still needs a look with whoever owns the ad configuration. That question is outside this rename.

Nothing about runtime behaviour should change. The null checks, the `isLoading`/`isLoaded` guards, and the order of show-then-set-listener all stay as they are. A check should confirm that the project compiles with no leftover references. It should also confirm that tapping `btn_fb` still shows the ad that was configured for it and runs `GIFfbTask(false)` once the ad closes, or right away if no ad is loaded. Saving a GIF in a category such as ThankYou should still show the save ad and then run `GIFDownloadTask` for `pager.getCurrentItem()`.